The "bypass censorship" analytics event is recorded backwards in the privacy screen's options menu. Turning Tor navigation off is logged as "enabled" and turning it on is logged as "disable", so the usage numbers are inverted. The Report a Problem, Help / FAQ and Manual entries also have a problem: if sending the analytics event throws, the menu never opens the requested screen and falls through to another entry instead. Analytics must never decide where the user ends up.

In the privacy activity's menu handler, when torNavigationEnable is true the code sets AppSettings.torNavigation to false but logs "navigation tor:" as "enabled". The else branch sets it to true and logs "disable". Both labels should describe the new state, so I'll swap them. The same swap applies to the Tor toggle in the sibling activities: report problem, report abuse, FAQ and offline cache.

Cases 4, 5 and 6 each put the Answers.logCustom call in the same try block as startActivity, finish and return true. If logging throws, the catch swallows it and the switch falls through to the next case, so the user lands on the wrong screen. I'll wrap the logging call in its own try/catch and keep navigation in a separate try block. That way a logging failure is ignored and navigation still happens. I'm not removing the fall-through on a navigation failure, because it appears to be deliberate across these classes. That fall-through should now trigger only when starting the activity really fails.

In the other activities, the entry for the screen the user is already on only logs, and its return or break should run whether or not logging succeeds. Comments that describe fall-through on a logging failure need rewording. A test should check that each Tor toggle logs the new state, and that a throwing logger still opens the selected screen.